In the slide editor, replacing the media of a clip can land on the wrong clip. The replace callback picks its target by a different index than the one the rest of the slide editor uses for the clip being edited, so the new picture or video (and the cleanup of the old file) can hit another slide. Replacing should always affect the clip the user is currently editing.

Case 1 of ActionCallback looks up the clip in the timeline's clips2 through SlideActivity.selectedIndex. It reads the previous Uri from that entry, writes arg1 into it, and passes the same index to DelegateBase.applySlide. On failure it restores arg2 there. On success it may delete the previous file if that Uri has the file scheme and differs from arg2. The slide screens are settling on currentIndex as the clip in focus: SlideSelector already starts from activity.currentIndex, and IntervalFragment is moving from selectedIndex to currentIndex as well. So selectedIndex can probably drift from what the user sees, and the replace then edits, and may delete the file of, the wrong slide.

I could keep selectedIndex in sync with currentIndex instead. But two fields that must agree are the root of the bug. So I switch all four uses in this case to currentIndex together, so the read, write, apply and fallback always hit one entry. A test should move to clip N, replace its media, and check several things. Only entry N changes. A failed apply restores arg2 on N. A file deletion happens only for N's old file: Uri, and only when it differs from arg2.